The data layer, view models and helper classes carry short one-line doc comments on nearly every class, property and method. Most of them only restate what the name and signature already say, such as "the cached participant" on a method that returns exactly that. Each one has to be checked by hand whenever the code beside it changes, or it quietly drifts. I want these comments taken out across the participants repository, the API service, the Room entities, the main view model and the small coroutine helpers, so the code is the only description. Nothing about behaviour should change.

In ParticipantsRepository almost every public function has a KDoc line above it, and each one paraphrases the body. getParticipant observes participantDao. retrieveParticipant emits that source and then fetches. getSplits and fetchMultisportStats call the service inside safeCall and save into rankingsSource or multiSportSource on Dispatchers.IO. The follow, followByPinCode and unfollow methods save the returned participant. The comments add almost nothing the code doesn't say, and some of them name a target in brackets, such as [store] on refreshParticipants. Whether that still matches the code is something I would have to check, and that check is exactly the upkeep I want to stop paying. The same pattern shows up in ParticipantService, MainViewModel, MainRepository, the Java entities (RaceEntity, ProfileEntity, EventSettingsEntity, RankingEntity, ParticipantEntity, LivePassingEntity), SearchRankingFragment and the SubmitPinCode and FindParticipantsCoroutine wrappers.

I could rewrite each comment so it is accurate again, or keep comments only on the service interface as an API description. Either choice keeps the drift problem, and a partial rule invites arguments about which comments stay. Taking them all out in these files is simpler and consistent. Where a comment holds something the code doesn't spell out, such as the "pin_code" body key or the arguments a fragment reads, the code itself (the mapOf call and the argument reads) remains the source.

The main risk is touching more than comments. I need to keep annotations like @JvmField on participant in MainViewModel, the Retrofit annotations, and the Room @Entity and index declarations exactly as they are. No signature, default value or body may change. There is no new behaviour to test. What should hold is that the project compiles and the existing tests pass untouched. If documentation generation or a lint rule requires KDoc on public members, that configuration still needs a look so the build doesn't start failing on missing docs.